Local variables holding a SessionData have misleading names across the code: "metadata" in createSessionData, "sessionDataImpl" in several activities, and an IntBuffer of wrong-answer ids called "sessionData". Rename them so each name says what it holds, and keep behaviour unchanged.

In GenericSQLiteDataSource.createSessionData the switch over OrderType builds a SessionData through app.createSessionData. It does this for SHUFFLE, SMART_STUDY and the default case, and stores the result in a local called metadata. The value is not metadata. It is the session itself, the same kind of object the activities pass as the "data" extra. Elsewhere the code calls these sessionDataImpl, which suggests an implementation class even though the declared type is the SessionData interface. CoreQuizResultsActivity makes it worse by naming an IntBuffer sessionData. That means freeing that name for the real SessionData also means renaming the buffer to something like incorrectIds.

I will use sessionData everywhere for this value. The variable is tiny, so I could inline the returns in the switch instead. Keeping a single local is the smaller, purely cosmetic step, and the control flow stays easy to compare. Nothing changes at runtime: the same ids reach createSessionData and the same object is returned. A test, if any, only has to check that each OrderType still returns a session built from the expected ids. The rest of the project probably still needs a look for leftover sessionDataImpl names.